The Compose UI code reads its text styles through an unclear typography holder, r0.d7_2, looked up with e7_2.a, and picks styles by single-letter fields such as n. Nobody can tell which style a label uses. The styles should be read through the named Material 3 typography API, so each text's role is clear and easy to keep right.

At present, ComposeHelpers reads the label style by casting composer.k(e7_2.a) to d7_2 and taking field n. The same pattern repeats in several other components, with fields j, i, l_2, n and o. Those names say nothing about intent. The other call sites show the mapping: n is labelMedium, o is labelSmall, j is bodyLarge, i is titleSmall and l_2 is bodySmall. So here I swap the lookup to TypographyKt.getLocalTypography() and cast to androidx.compose.material3.Typography, then call getLabelMedium(). I keep the same composer.k mechanism, not some new helper, so the composition-local read and the recomposition behavior stay exactly as they are.

The imports for d7_2 and e7_2 give way to Typography and TypographyKt. The other imports in the r0 group stay, since those classes are still used. I do the same replacement in every other file that uses these fields. The main risk is mapping a letter to the wrong style. A screenshot test that checks the label still renders in labelMedium would pin this down, and I still need to check that no other reference to d7_2 remains.